The Live page sends no page-entry analytics event when it opens, so we cannot count how often users land on it. We want one entry event each time the Live screen is created. It should carry the usual common properties plus the action type, and it must not repeat on reloads.

Today LiveStreamViewModel's init only calls analytics.setIds with the event, store and order ids and then resetAndLoad(). Nothing records that the Live page was entered. The helper that composes properties is BottomSheetAnalytics, and its tracker is private, so the view model has no direct way to fire a page-level event through it. I will make tracker a public val. Then, in init, right after setIds, I call trackWidget with ScreenName.LIVE, Widget.PAGE and Action.ENTRY. Its params are buildParams("Page_load", "Page", null, "Live", null) with the ACTION_TYPE entry appended after them.

Putting it in init rather than in resetAndLoad keeps it to one event per view model, so retries and refreshes don't inflate counts. setIds has to run first so the ids are in the common params. I probably need to check whether buildParams already sets an action-type key, because appending with + would override it. A test should check that constructing the view model emits exactly one ENTRY event and that it carries the ids. It should also check that calling resetAndLoad again emits no second event.